CallerLogger's warning, debug, error, info and verbose helpers, along with the long-message helper, currently emit nothing to logcat. They record the caller and build the formatted text, then throw the result away, so any code relying on this logger produces no output. Each helper should write its message at the matching Android log level, tagged and prefixed with the caller's file name, so logs become visible again.

Right now each level method in CallerLogger gets Throwable().stackTrace, passes it to recordCaller, and calls formatMessage(message). The returned string is never used. The chunking routine has the same problem. It loops over msg in maxLogSize slices but only evaluates msg.substring(i, end) and drops it. It also has no branch for messages that don't need splitting, so short messages vanish completely. The fix is to actually send these strings to android.util.Log at the intended level: w, d, e, i and v. Each line should carry TAG and the "$callerFileName：：" prefix so the call site can be identified. recordCaller probably fills in callerFileName, so the prefix has to be built after that call, which is already the order.

For the long-message path, each chunk goes out through Log.i, and a new else branch logs msg whole when it doesn't need splitting. The chunk boundaries stay as they are: end is capped at msg.length, so the final slice ends at msg.length and nothing is lost. The separator uses full-width colons; I'm keeping it. Log is probably already imported given TAG exists, but I'll confirm. A test should check that every method emits exactly once at its own level with the prefix. It should also check that a message just over maxLogSize splits into ordered chunks, and that a short message logs once.